The question detail screen still calls the image loader, the fragment transaction and the pull-to-refresh view through short, unclear names. It also uses screen hooks and helpers that no longer match the base activity's naming, and it points avatar URLs at a hard-coded server address. These need to line up with the rest of the app so the screen builds and stays readable. Three behaviour bugs need fixing along the way:
- The screen crashes when no baby is selected.
- Question pictures pile up on every reload.
- Adopting a reply should reload from the first page.

This activity sits on BaseActivity2 and overrides hooks it calls initView, initTitleBar, onResponse, onRequestError and onRequestDone, and it reads the user through getUser. The sibling screens (PersonalDoctorActivity, SongsStoryDetailsActivity, PersonalCenterActivity) are moving to initViews, initLogic, onSuccess, onFailure and getCurrentUser. This screen has to follow, or its @Override annotations stop compiling. I rename each override and each super call: onFailure ends with super.onFailure, and onSuccess first calls onRequestFinished. I also swap every getUser call in the request builders and in the avatar click handler for getCurrentUser. The class comment mentions onResponse, so it changes too.

The image code builds its options through a class called c_2 and an inner a_2 with one-letter builder methods, and loads through d_2.a().a(...). Those names say nothing about what they do, and PersonalDoctorActivity is already moving to the Universal Image Loader API. I map the chain onto DisplayImageOptions.Builder: cacheInMemory, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, bitmapConfig RGB_565 and considerExifParams. I keep RoundedBitmapDisplayer at radius 10, matching the old displayer argument. The load becomes ImageLoader.getInstance().displayImage.

The same goes for the fragment code. The transaction type q with e().a(), b, a and a() becomes getSupportFragmentManager().beginTransaction() with show, add and commit. pullListView.j() becomes onRefreshComplete. The avatar URL is built from a literal host. PersonalCenterActivity builds it from AppConstants.SERVER plus "/zhangy", so I import AppConstants and do the same here.

The listener classes are being renamed in their own files: QuestionDetailPhotoListener, QuestionDetailReplyListener, QuestionDetailReplyActionListener and QuestionDetailRefreshListener. The constructor calls here must match, and I still need to confirm those classes exist under the new names. EmojiTextHelper's method is now getExpressionString, not buildSpannable. Any other subclass of BaseActivity2 or BaseFragment that still uses the old hook names probably needs the same pass.

Three behaviour fixes go in with this.
- **Delete button check:** it calls getBaby().getIsmj() directly, so a visitor with no baby selected crashes in initViews. I guard on getBaby() being non-null first, which leaves the delete view GONE. The request builders still call getBaby().getBabyid() inside the getCurrentUser check; a logged-in user is probably tied to a baby, but that assumption needs a look.
- **Question pictures:** bindQuestion appends to picUrls every time, and loadQuestion runs again after actions such as adopting a reply, so pictures duplicate in the grid. Clearing the list before addAll makes each bind replace the contents. The adapter shares the list, so I clear it in place rather than creating a new one.
- **Adopting a reply:** the code resets selectedReplyId and calls loadQuestion, but pageNo keeps whatever page the list had scrolled to. Setting pageNo to 1 first makes the reload start from the top.

For tests, I want the following pinned:
- Binding the same question twice leaves the picture count equal to getPicList's size.
- A null baby hides the delete view instead of throwing.
- After response code 84, pageNo is 1 before the reload goes out.
- onSuccess always completes the refresh before dispatching on the code.
- Calling showCommentFragment repeatedly adds the input fragment only once and then only retargets and shows it.